The homepage information fragment still calls `setJustifiedText` on the character and signature views. The justified text view now exposes this as `setTextJustified`. The fragment needs to build again and keep showing justified character and signature text, falling back to the unknown or remark string when a field is empty.

Right now the fragment fills `tv_character` from `homePage.getCharacters()` and `tv_signature` from `homePage.getMark()`. It calls `setJustifiedText(text, true)` on each. When a field is empty, per `AppUtils.isEmpty`, it uses `R.string.unknown` or `R.string.remark` instead. Other parts of the project are moving from short, unclear names to descriptive library names, such as `BaseQuickAdapter`, `convert` and `getView` in the adapters. The justified text view's setter probably now goes by `setTextJustified`, so the old call no longer matches. A thin alias that keeps the old name would only hold on to the inconsistency. The cleaner fix is to update the four call sites here to the new name.

The arguments and the `true` flag stay exactly as they are. Only the method name changes, so the empty and non-empty branches behave the same as before. I still need to search for any other callers of `setJustifiedText` elsewhere in the project. A check should confirm that character and signature still render justified, and that empty values show the unknown and remark strings.